Opening a membership program's detail screen can fail on a real device when the server sends a form field without its minimum character count or without its secure and scannable flags. On a device the program reaches the detail screen as a parcel, and such a field must survive that trip. The detail screen should then show the field with its normal input type, for example email text for an email field.

Tapping a program in the list builds an intent that carries the SellelinMembershipProgram as the "membership_program" parcelable extra. In tests the intent goes straight to the detail activity, so the parcel code never runs. On a device Android writes the intent to a Parcel and reads it back. The form field's minimum characters, secure and scannable values can be null when the server leaves them out. The field's parcel code probably writes them as primitives, so a null either fails on write or is read back wrongly. I want the field's writeToParcel and its creator to record whether each value is present and to restore null as null, rather than turning a missing value into zero or false. The detail screen's input type logic also has to accept null flags, and it probably treats them as not secure and not scannable.

The test takes the email field of the second program and clears all three values. It taps that program, writes the resulting intent to a Parcel, and rebuilds it through Intent.CREATOR with the test's class loader set for extras. It then opens the detail screen from that intent. It checks that the first field's input type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That proves the field survived the round trip and still renders as an email field.